Fetching credit transactions is confusing to call. The argument named for the "type" actually holds the search scope, the transaction kind sits under a longer name, and paging works from a last-seen id. I want clearer argument roles and page-based paging, with all callers, donations included, updated.

Right now `loadDonations` calls `creditsRepository.fetchCreditTransactions` with `type` set to `CreditTransactionsSearchType.ALL`, `creditTransactionsType` set to `CreditTrsTypes.DONATION` and `lastId` set to null. So "type" means the search scope, while the actual transaction kind has a different, longer name. That mismatch is easy to misread at every call site. The `lastId` cursor is also going away in favour of paging by page. I'm renaming the scope argument to `searchType` and letting `type` carry the transaction kind, since that is what the word suggests. The page argument should probably default to the first page. That way donations, which only ever want the first batch, can simply omit it rather than passing an explicit null.

The repository signature changes, so every other caller of `fetchCreditTransactions` needs a look. Any that paged with `lastId` will need to switch to page numbers. Named arguments help here: a caller still passing `type` as a search type will fail to compile rather than silently swap meanings. The comment above the call mentions lastId, so it should speak of "no page" instead. A test should check that loading donations requests the ALL search type, the DONATION kind and the first page.